The pandect screen's fields have names that hide what they hold. The background load task is called syncTask, the update checker is workerThread, the column sync task is dataLoadTask, and the gallery title label is titleView3. Anyone reading the activity, its handler or the gallery selection listener has to trace each assignment to learn what these fields are. The fields should be renamed after their types and roles so the code reads plainly. Behaviour must not change: the same tasks start, cancel and update the same views.

Right now the activity keeps a PandectLoadTask in syncTask, an UpdateChecker in workerThread, a ColumnSyncTask in dataLoadTask, and the TextView found by the numeric id 2131230774 in titleView3. The name syncTask is the worst of these, because the task that actually does column syncing lives in dataLoadTask. So the two names point the wrong way. workerThread hides that the object is an update checker, and titleView3 says nothing about the view.

I'll name each field after its type: pandectLoadTask, updateChecker and columnSyncTask. The label becomes galleryTitleView, since the gallery selection listener sets its text from galleryAdapter.getNameAt. I could add comments instead and keep the old names, but the fields are package-visible and read from other classes. A comment in the activity would not help someone reading those classes, so renaming is the better fix.

Because the fields are accessed directly, the other classes have to change with the activity. PandectHandler cancels and replaces columnSyncTask when what is 1, and GallerySelectionListener writes to galleryTitleView. I should also search the project for any other reference to the old names, since any I miss will stop compilation. The odd literal id passed to findViewById stays as it is. Replacing it with a resource constant is a separate job and would risk changing which view is bound.

The logic stays exactly the same. The load task is still cancelled before it is replaced, and it still runs on a plain Thread that reports back through handler. The update checker is still built with the same server and path values and started in the same place. There is nothing new to unit test. The check is that the project compiles and that the screen behaves as before: the gallery title follows the selection, a second load cancels the first, and the what-1 message restarts the column sync task.